The buy-record fragment talks to Gson, SpringView and the BaseQuickAdapter listener through unclear single-letter names, such as `com.google.gson.r`, `SpringView.d`, `a()` and `com.chad.library.a.a.b.b`, instead of the libraries' real public API. The screen should use the real types and callbacks, as the other list screens are being moved to. The record list should also never be left out of step with its adapter after it is cleared for a refresh. When a later page comes back empty, the page counter should not go backwards.

The fragment sets up a RecyclerView with `BuyRecordAdapter` and a SpringView for pull-to-refresh and load-more. Several library touchpoints use an opaque name. The item touch listener is `com.chad.library.a.a.b.b` with overrides `e` and `c`. The spring type is `SpringView.d.FOLLOW`. The listener is `SpringView.c` with `a` and `b`. The header and footer are `a.d` and `a.c`. The finish call is `mSvBuyRecord.a()`. The Gson exception caught is `r`. From the roles each one plays, these map to `OnItemClickListener` with `onSimpleItemClick`/`onItemChildClick`, `SpringView.Type.FOLLOW`, `OnFreshListener` with `onRefresh`/`onLoadmore`, `DefaultHeader`/`DefaultFooter`, `onFinishFreshAndLoad()` and `JsonSyntaxException`. `MessageDetailsFragment`, `OngFragment` and `UseFragment` are getting the same mapping, so I'll keep the names the same across them.

The renaming is mechanical, but the `c` override needs care. In this fragment it switches on `view.getId()` for `R.id.tv_order_info`, so it is the child-click callback, `onItemChildClick`. It is not `onItemClick`, which is what `OngFragment`'s `a` override maps to. The `super` call has to follow the rename. The empty `e` becomes `onSimpleItemClick`, which the listener type probably requires.

The second problem is the adapter going stale. Both `onRefresh` and `onStart` call `buyList.clear()` and then start an async load, without telling the adapter. Until the response arrives, the RecyclerView still believes the old item count. Any layout or scroll in that window can hit the adapter with positions that no longer exist, which RecyclerView usually reports as an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after each clear. I could instead clear inside the success callback, but that changes what the user sees during a refresh. It also doesn't match the sibling fragments, which clear first and then notify.

Third is the empty-page branch. When the data comes back empty and `pageIndex == 1`, the list hides and the empty view shows. On any other page, the current code also does `pageIndex--` before the "没有更多数据了" toast. I'm dropping that decrement, so an empty later page leaves `pageIndex` unchanged. This only works if `pageIndex` goes up solely when a page actually returns data. I still need to check where the increment happens in the success branch of `loadBuyRecords`. If it increments before the request is sent, removing the decrement would let the counter run ahead on repeated load-more.

Some behaviour stays the same. The typed parse still falls back to `BaseEntity.class` when generic parsing throws. Non-success responses still toast `getMsg()`. The finish call still runs at the end of the success handler, after both branches. Whether the spring view also gets finished on a network failure is outside these lines and worth checking separately, or a failed refresh may leave the header stuck.

A test should cover several things. The adapter's item count should drop to zero as soon as a refresh or `onStart` begins, before any response. An empty first page should show `mTvBuyNull` and hide the list. An empty later page should keep `pageIndex` where it was and show the toast. A malformed generic payload should still be parsed through the `BaseEntity` fallback. The spring view's finish should be called after every successful response. Tapping `tv_order_info` in a row should still reach the child-click handler.